Two problems in the video player's view model. Sign-in prompts are stored so that their play-time order is lost, so anything that walks them expects ascending seconds but gets an arbitrary order. Separately, when fetching the play token for an album video fails, nothing tells the UI. The error goes unhandled and the screen gets no failure state. Both should behave predictably.

Right now `signModelList` is sorted by seconds in `setSignModelList` and then copied into a `hashMapOf<Int, SignModel>`. The existing comment even admits the sort does not carry into the HashMap. Its only effect is that, for equal seconds, the later model wins. Any iteration over `signModelMap` therefore comes back in hash order, not time order, even though the function is described as arranging by time from small to large. I could sort at every place that reads the map, but a `sortedMapOf` keeps the keys ordered by seconds on its own. That makes the order a property of the field and not something each caller must remember. I keep the earlier sort so the duplicate-seconds replacement stays deterministic, and I update the comment to match. The code that reads `signModelMap` elsewhere still needs a look, in case it relied on anything hash-specific.

The play-info subscription in the album token load uses the single-argument `subscribe`, so an error from `getObservableOfPlayInfoByAlbum` has no handler. I add an error consumer that sets `albumError.value = Unit`, which lets the existing album-error observer react. A test should check that iteration order is ascending when inputs arrive unsorted, and that a failed play-info request sets `albumError`.